SliderWrapper stores its range as an opaque type, r5.a_2, whose meaning is unclear. Anyone reading or constructing the wrapper cannot tell what a valid range is. The field and constructor parameter should use the standard Kotlin closed floating-point range type, so the slider's bounds are self-explanatory.

Right now SliderWrapper keeps a value, an onValueChange callback, a range typed as r5.a_2, a modifier, enabled, steps, an onFinished callback, and two change-bit ints. The range parameter goes straight into the field. Because the type name carries no meaning, the slider's bounds are hard to follow. The same kind of cleanup is replacing y0.v5_2 with SwitchColors in DelegatingComposable. My fix is to retype the field and constructor parameter as kotlin.ranges.ClosedFloatingPointRange, which is what a slider range actually is. I'm not adding a wrapper class or a conversion step.

The public constructor signature changes, so every call site that builds a SliderWrapper has to pass a ClosedFloatingPointRange. The code that reads range, probably in the invoke path that forwards it to the slider composable, needs a check that its types still line up. I'm leaving the other fields alone. A compile plus a test that builds the wrapper with a range like 0f..1f and confirms it reaches the slider intact would pin this down.